The crash setup in CrashHelper gates the stack-trace timeout fix on a bare SDK number (25). Readers have to remember which Android release that is. It should use the named platform version constant so the intent is readable. Behaviour must stay exactly the same.

Right now CrashHelper computes stackTraceTimeoutFix as true when Build.VERSION.SDK_INT > 25, the AB flag from InitializerABTestKV.isStackTraceTimeoutFixEnabled() is on, and enableMainThreadMsgTrace() is off. The literal 25 is API level 25, which Build.VERSION_CODES names N_MR1. So I can swap in Build.VERSION_CODES.N_MR1 and keep the strict greater-than, and the gate still starts at 26. I keep the comparison operator as it is and don't rewrite it as >= O. Keeping > with the matching constant is the smallest edit and lines up with the existing comment that says "SDK above 25".

The enableStackTraceTimeOutRecovery line and the CrashModule.init call stay as they are. The same cleanup of magic numbers goes into the other helpers at the same time (process name, ANR device range, view visibility, intent constants). Since it's a compile-time constant substitution, a test only needs to confirm that the flag is false at SDK 25 and true at SDK 26 when the AB conditions hold.